Reading a configuration property through `getFromConfig()` returns an untyped value, so every caller has to cast it to `int`, `Integer`, `String` or `long` and hope the configured value matches. The goal is typed property reads that need no casts at call sites, so that type mismatches surface at compile time rather than as runtime cast failures.

Right now `MTTenantBeanBuilder` builds the `LRUWorkflowMetadataManager` with `(int) TenantProperties.APP_WORKFLOW_LRU_CACHE_EVICTION_LIMIT.getFromConfig()`. The same pattern repeats across the code. `MultiTenantAppCache` casts to `Integer` and `String`, `KonyTimerScheduler` casts to `long`, and its comment warns that the config values must be Long objects. The cause is that `getFromConfig()` returns a plain object. The cast only checks the stored type at runtime, so a wrongly typed default or parsed value fails with a ClassCastException far from where it was declared.

Instead of trying to make the individual casts more robust, I plan to type the property definitions themselves. Each property carries its value type, and `getFromConfig()` returns that type. Every call site can then drop its cast, and this one simply passes the result on. The property enums and their loading code are the things that have to change. Each declared type must match what the config parser produces for that key, so I still need to check the parser. One unboxing case to keep in mind is a null from a missing key, which would still throw when converted to an `int`. A test should confirm that each typed property returns its declared type, and that this builder receives the configured limit.